Composable-lambda helpers are spread across several differently named holders. This file uses `ComposableBlocks.remember`, while other screens use `InvocationStub`, `ComposableLambdaKt`, or `LambdaFactory`. Readers can't tell these are the same kind of helper, and it's hard to find where remembered composable lambdas are created. Every call site should go through one consistently named `ComposableLambdas` holder, and rendering must not change.

This file builds remembered composable lambdas in three places, and all of them go through `ComposableBlocks.remember`. One is the section content handed to `LazyRender.render` for "mall-page". The other two are the dialog header and message slots handed to `ScaffoldHelper.scaffold`. Other files reach the same concept through `InvocationStub.rememberComposableLambda`, `ComposableLambdaKt.rememberComposableLambda` or `.d`, and `LambdaFactory.rememberLambda`. The holder names don't describe what the helpers are, which is why this cleanup matters. I'm converging every call site on a single `ComposableLambdas` holder. I'm keeping each call site's existing method name, so here it stays `remember`. That keeps the change to a rename of the owner only and avoids touching the signatures or semantics in the same step.

The key integers must not change: -1177484042, 973825935 and 1855467220. The lambda objects must not change either: `content`, `IndexedLambda(9, dialogMessage)` and `DialogContentLambda(value, 0)`. The same goes for the composer argument and the `$changed`/default masks passed to `render` and `scaffold`, because group keys and masks decide how recomposition lines up. I still need to confirm that `ComposableLambdas` really exposes `remember` with the same parameter order and return type `ComposableBlock`. I also need to check for leftover references to the old holders, including in files not listed here. A compile is the main check. Beyond that, a UI test should render the mall page's loaded state and the dialog and show they display the same content and dismiss the same way.